Tapping a feed footer badge should act on the footer's kind. A form footer submits its action route and cannot be tapped again while that runs. A payment footer starts Google Pay. Any other footer opens its route. Users rely on these footers to submit, pay or navigate.

Right now the badge's click goes through a TypedClickListener built from the footer and the fragment. The behaviour I care about, footer kind 1, is hidden behind that listener, and I'd rather spell it out where the badge is bound. The click should check three cases in order. A form footer with a non-null actionRoute disables the badge and calls fragment.viewModel.navigate. A footer whose routeType matches RouteType.PAYMENT and has a payment calls fragment.startGooglePay. Everything else goes to fragment.fragment.onAction(footer). Disabling the badge first stops a double tap from posting the form twice.

The order of the checks matters. A form footer without an actionRoute falls through to the payment check and then to onAction, and so does a payment footer with no payment. The comment says disabled footers are unclickable, but this click does not check footer.disabled. I still need to confirm where that is enforced. A test should cover each of the three paths and check that a form tap leaves the badge disabled.